The DBSource interface declares googleKey as Array<String> and valueDefaultTipAfterRide as a mutable list. Neither matches what the stores and repository actually hand back. The interface should state the real nullability and read-only intent, so that implementations and callers agree and the build compiles cleanly.

Right now DBSource promises googleKey as Array<String>, so every entry counts as non-null. The key comes from FleetInfoDB.getGoogleKey inside SqlPersistentStore, and any entry there can probably be missing. Callers read an entry by index, so the element type should carry that. I am widening the interface to Array<String?>, and SqlPersistentStore and Repository have to match because they override it. AppViewModel passes repository.googleKey to the map provider's key parameter, so that call has to accept nullable entries. It is also switching to the token, channel and key argument names, and the provider's signature still needs a look.

For valueDefaultTipAfterRide, nothing about the contract requires callers to mutate the tip defaults, so I am changing it to a read-only List<FleetInfo.ModelTipDefault>?. Implementations that return a MutableList still satisfy the new type. Any caller that mutates the result needs checking.

Tests should cover two things: a missing key entry comes back as null rather than crashing, and an absent tip list still yields null.